The event SDK's platform accessors have unclear one-letter names: f(), c(), e() and d(). Callers cannot tell which one reaches Yifan, Firebase, Umeng or the general analytics object, and that invites wrong-platform logging. The accessors should be exposed under descriptive names so every call site says which platform it targets. Ad controllers, activities, the tracker and the tests should all use those names consistently.

The ad controller logs ad_click, ad_counting, ad_show and ad_revenue through EwEventSDK.f().logEvent. That is gated on config.isEventEnabled() and runs next to the eventTracker() callbacks. The single letter gives no hint that these events go to the Yifan platform. In AnalyticsTracker, the onlyThisPlatform checks line up c() with Firebase, e() with Umeng and f() with Yifan, and each track method ends by calling d(). I'm renaming f to getYifanPlatform, c to getFirebasePlatform, e to getUmengPlatform and d to getEventAnalytics. These get-prefixed names keep Java callers such as MainActivity and the test readable, and Kotlin callers work the same way. Keeping the old letters as deprecated aliases would leave the confusing form in place, so I'm moving every caller over instead.

This is a pure rename, so event names, parameter maps and gating should stay exactly as they are. I still need to check the files that aren't in front of me, including any other ad platforms, for leftover old calls. The existing EwEventSDKTest should still pass under the new names. It checks that the stored platforms value equals getYifanPlatform().getValue() and that the Firebase-only and Umeng-only routing still lands on the right platform.